The share handlers send1 through send20 in this activity each start by reading the tapped view's id into a local variable that is never used. The dead local adds noise, triggers unused-variable warnings in the IDE and lint, and makes readers wonder whether the handlers were supposed to branch on which button was pressed. Every handler should instead go straight to building and firing its text/plain share intent. Share behaviour and the onClick-compatible method signatures must stay exactly as they are. The other activities with the same sendN pattern get the same cleanup.

Each of send1 through send20 is a public void method taking a single View, wired up as a layout onClick target. Each begins with an assignment of the form int id = view.getId(), followed by a blank line. Then it builds an ACTION_SEND intent, sets the action again, sets the type to text/plain, attaches that handler's text and starts the activity. The local id is never read anywhere in these methods. Each handler is already tied to one button by its own name, so nothing needs to tell buttons apart.

So the need is just dead code. getId() is a plain getter with no side effect worth keeping. Dropping the call and the local cannot change which text is shared, which intent is started, or the fact that startActivity can throw ActivityNotFoundException when no app accepts a text/plain send. The existing comment about that exception stays where it is.

The code itself hints at another route: merge the twenty near-identical methods into one handler that switches on view.getId() and picks the matching prN string. That would give the id a real use. I'm not doing it here, for two reasons. First, the onClick attributes in the layouts name send1 through send20 directly, and the doc comments warn that renaming a handler or changing its parameter breaks that wiring. Second, the sendN/prN numbering has to stay aligned, and a merged handler would mean editing layouts and an id-to-string mapping across several screens. That is a larger, riskier change than removing an unused variable. The signatures must stay public void with one View parameter, so the view parameter stays even though the body no longer touches it. An IDE may then flag the parameter as unused, and that is expected.

Edge cases are few. I need to confirm that no handler in this file reads id further down, for example in a log call or a conditional, before I delete the declaration. From the method bodies I can see, none does, but I'll re-check send1 and send20, the two with longer comments around them. I should also make sure removing the line plus its trailing blank line keeps the formatting consistent with the rest of the method bodies.

The same pattern appears in sibling activities. In some it is a bare view.getId() statement and in others an int id = view.getId() assignment, and those get the same treatment so the sendN handlers stay uniform across screens. Further files probably follow the same template and need the same scan. No layout XML, resources or string ids should change, because the method names and parameters stay the same.

There's little to unit-test in a click handler that only fires an intent. A Robolectric-style test could invoke one sendN with a stub view and check that the started intent has ACTION_SEND, type text/plain, and the expected extra text. That pins the handler's behaviour to what it was before. Beyond that, a clean compile with no new warnings, and a manual tap on a few share buttons on a device, confirm the onClick wiring still resolves.